Several callback and helper parameters in the gallery and editor code have one-letter names such as s, i and o. They tell a reader nothing about what the value holds. Give them descriptive names so the callbacks read clearly, and keep behaviour exactly as it is.

In GalleryPhotoFragment, the OnWaitListener callback passed to waitAdCacheForSuccess takes its argument as s, and the SpanSizeLookup override takes its argument as i. That i is the adapter position: when it is 0 and the first item is an ad, the cell spans 3 columns, and every other cell spans 1. Renaming these to placementId and position makes that logic readable at a glance. The waitBack body never reads its argument, so that rename is purely descriptive. In getSpanSize, every use of the old name has to change, including the position == 0 check, or the code will not compile.

The same cleanup applies elsewhere. onBannerError gets errorCode and errorMsg, and the log line must use errorMsg. onSuccess gets result. updateTipVisibility takes index, and its index == 0 branch must be updated too. Behaviour does not change, so there is no new test; the existing build and ad-span behaviour should stay the same.